Erasing on the canvas is unreliable. The shared queue of pending erase requests is filled by the touch-handling path, drained by a background worker and cleared when a gesture ends, with no coordination between them. Requests can be lost, processed twice, or crash the worker when the list empties under it. On transparent, accelerated canvases the initial draw races with the eraser's own drawing. In addition, the serialization version bump in writeObject never takes effect. Erasing should be consistent, and saved actions should carry the correct version.

EraseAction.packages is a static list touched from three places. The move handler appends an EraseRequest when realTimeErase is off. The worker loop checks size() > 0 and then calls remove(0). The gesture-end path calls clear(). The list is not guarded, so the worker can pass the size check and then call remove(0) on a list that has just been cleared, which throws. Concurrent add and remove can also corrupt the list. I'll synchronize on packages itself for the add, the clear, and the remove. In the worker I re-check isEmpty() inside the lock and break if it is empty, so the outer size check becomes only a cheap hint. The lock does not wrap the processing of the request, so the producer never waits on erase work. A concurrent collection type is another option, but it would change the field's type, and other code that uses packages would still need a look. Locking the existing list keeps the change local.

On transparent, accelerated canvases, the first draw of the current bitmap into transpCanvas, followed by drawScreen, runs through Utils.runInNewThread. Meanwhile drawEraser writes to the same canvas right after, so the two can interleave in any order. Running these two calls inline makes the base bitmap land before the eraser mark. That costs a little latency on the first touch, which is acceptable.

In writeObject the condition serialVersionUID < serialVersionUID compares the field with itself and is always false. I'll compare super.serialVersionUID with this class's value, so the stored version is raised when it is lower.

Tests should pin down two things. First, a drained queue with a concurrent clear never throws. Second, writing an action whose base version is lower records the class's version.